After a user changes their password in the user-info screen, the app keeps the old password stored. On the next start, the automatic login check sends that stale password and fails. A changed password should be remembered so that later starts still log in.

The settings test for changing the password currently ends by calling login("zhangwei", "n3wPass") and checking that MOA_KEY_ISLogin is "1". That only proves a manual login with the new password works. It says nothing about what the app stores. The real problem is in MOAUserInfoShowActivity: when the change-password task (taskId 3) succeeds, it only shows a toast, and MOA_KEY_PSW keeps the old value. The start-up login check probably reads the stored account, so it would then be rejected. I will keep the new password in editValue before calling changePassword, and write it to MOA_KEY_PSW only on success, so a failed change leaves the old value in place.

For the test, I want to check what each start actually sends. So I'll add a shared helper in AlertsJobsTest that runs a plain LoginTask on the stored values and checks that BusinessInfo.Code is "1". The settings test will assert that instead of logging in by hand. The phone-login test in LoginJobsTest can reuse the same helper to check that later starts still log in.